The self-check form lets an area surveyor submit even when it is incomplete or unsatisfactory. A check item ticked as not meeting the standard, an item left unticked, or a section missing its required photo should each stop the submission, with a message naming the exact path (section > project > item). Uploaded photos must be saved on the filled form as real file URLs, not local references. Someone who is not the project's area surveyor must be turned away by the server with its error shown, and the form must stay open. Otherwise bad or unauthorised self-checks reach headquarters scoring.

Today the happy-path test waits until either some toast appears or the photo row's adapter holds two items. Accepting any toast means an upload failure could count as "photo added", and the test would still go on to submit. It then checks only that "提交成功" was shown and that user 13800000001 next sees "录入验收评分". Nothing checks what is stored for the photo, and no test covers a form that should be rejected. I want the wait to depend only on the item count reaching 2. I also want to read the stored filled form for project 2 and confirm that the photo item's answerImgs holds a server file URL ending in a .png name under /files/.

The main gap is validation before submit. I plan to run it inside the activity's submit and report the first problem in form order. That order is: an item marked with rbt_check2 (not met) gives "请确认[… ]\n达到检核标准再提交". An item with neither option ticked gives "[… ]\n未勾选，请勾选后提交". A photo item with no uploaded picture gives "[… ]\n照片未上传，请上传后提交". The bracketed path joins section, project and item title with " > ". Calling submit directly, rather than clicking the button, keeps these checks synchronous and easy to assert right after each call. Any failing check must return before a request is sent, so the server's selfCheckFilledForms list stays empty.

Authorisation belongs on the server, not only in the client. In the test I log in as 13800000001, who is not the project's area surveyor, while the form is still open. I then add the photo and submit. The backend should answer with "无权操作该项目" and code 400. The activity should show that as a toast and not finish, and nothing should be stored. I still need to confirm how the client turns a server error into a toast. The expected text "无权操作该项目[400]" suggests the message and status are joined, but that needs a look.

Edge cases include filling the text field of the photo item while the photo is still missing: the photo check must still fire. Re-ticking an item from not met to met must clear that error so the next problem is reported. The server-side permission check and the stored URL format probably need changes in the backend or test server as well, which I still need to look at.